Robolectric tests cannot currently simulate a user pulling down to refresh a list. The category screen needs a test proving that a pull after scrolling past the first page brings the list back to just the first page and then stops the spinner.

The Screens test helper can already start activities, follow started intents and idle the main looper. It has nothing that drives a SwipeRefreshLayout. In Robolectric a real drag gesture is fiddly and probably won't reach the threshold that triggers a refresh. Calling the activity's refresh code directly would skip the listener that the screen actually registered. So I want to fire the layout's own OnRefreshListener. SwipeRefreshLayout has no public getter for it, which means I read the private mListener field by reflection. Before that I call setRefreshing(true) so the state matches what a real pull leaves behind. After the listener runs, I idle so any posted work finishes.

A renamed field would throw a ReflectiveOperationException. I wrap that in an AssertionError, the same way the ClassNotFoundException case is handled. A null listener would surface as an NPE, which is acceptable in a test. The new CategoryScreenTest covers the result: after scrolling to load 25 items, a pull returns exactly 20 distinct items and isRefreshing() goes false.